The sound, animation and tile-edge helpers that the game screen relies on are getting more general, neutral names. The old names described walls, rocks and keyframes, and these no longer fit how the helpers are used. The undo and goal-undo handling in the game activity still uses the old names, so it will stop compiling once the helpers change. The activity should be brought in line with the renamed members. Undo must still refuse with a blocked sound and a shake when there is no history, and the player, edge and box snap-back animations must behave exactly as they do now.

Today the undo branch in the activity's menu handler does several things. If `g.moveHistory` is empty, it calls `g.sound.playBlocked()` and `g.shake()` and returns. Otherwise it works out the pixel offset of the last move and resets `playerAnim`, `edgeAnim` and `boxAnim` by zeroing `keyframeCount`. It then adds two keyframes to each animation it needs: one at `t` with the offset and one at `t + 200` at zero. To decide whether the edges and the box move, it asks `oldTileEdges` through `hasWall`, `hasAnyRock` and `hasRock`. The goal-undo branch further down uses the same reset and `addKeyframe` pattern for the player only.

The helpers are being renamed in the other files. The sound call becomes `playBlockedSound`. The animation's counter and append method become `count` and `addPoint`. The tile-edge queries lose their wall/rock vocabulary: `hasWall(d)` becomes `blocksSecondSide(d)`, `hasRock(d)` becomes `blocksFirstSide(d)`, and `hasAnyRock()` becomes `hasSecondSide()`. None of this is meant to change behaviour. So the work here is a faithful one-to-one substitution at each call site. It is not a chance to rework the undo logic, even though the repeated reset-then-two-keyframes blocks suggest one. I'd rather keep a rename and a refactor separate so that any change in behaviour is easy to trace.

The compound edge condition needs the most care. It reads as a wall in the last direction, or else the cell has some rock and blocks on both the last direction and its opposite. Java binds `&&` tighter than `||`, so I keep the exact operator arrangement and swap only the method names. `hitRock` maps directly to `blocksFirstSide(lastDirection)`. I also need to keep `hasAnyRock` mapped to `hasSecondSide` and not to a "first side" name. The pairing looks crossed at first glance, so I should check it against the helper's definitions before trusting it.

The resets stay assignments of 0 to the renamed field. The animation classes probably still treat a zero count as an empty animation. The timestamps, the 200 ms duration and the `animatedCol`/`animatedRow` assignments stay as they are. Any other callers of the old names elsewhere in the project, such as the game view's move handling or drawing code, probably need the same substitution, and I should search for them so nothing is left referring to the removed members.

A test should pin down three things. Undo with an empty history triggers the blocked sound and a shake and leaves the board alone. After an undo that pushed a box, `boxAnim` holds two points, starting at the move's pixel offset and ending at zero 200 ms later. An undo through a cell that only walls the last direction animates the edges but not the box. A goal undo should leave only `playerAnim` populated.